The geofence storage API has names that say one thing and do another. removeGeofence saves a stored record, markGeofenceDisposed deletes the row, isOpen resets the verification counters, getReceivedTime counts rows with a given received value, and findGeofence and findGeofenceByKey do not say which id they match on. Callers such as the server sync code, the storage accessor and the detection reset read wrongly because of this. The table class also casts records and flags by hand. I want the store's names and parameter names to match what each method does, with typed records and no casts, and no change in behaviour.

Today GeofenceTable extends a raw DatabaseTable, so its hooks take and return BaseEntity. insertRecord casts to GeofenceRecord before calling saveRecord, toValues casts before toContentValues, readRow returns BaseEntity, and findGeofenceById casts what findRecordById gives back. The GeofenceStore methods it implements have names that do not match their bodies. removeGeofence returns true for a null record and otherwise saves a stored record, as its own javadoc says. markGeofenceDisposed calls deleteRecord. isOpen resets counters under one writer lock. getReceivedTime returns countRows over the received column. findGeofence matches on the received value plus the user unique id, and findGeofenceByKey matches on the server unique id, yet its parameter is called name.

The cause is naming, not logic. Anyone reading StorageAccessor.disposeGeofences sees active geofences being "removed" and inactive ones "marked disposed", when the first are saved and the second deleted. GeofenceDetection.reset calls isOpen, which reads as a harmless check even though it writes to the table. ServerSync calls getReceivedTime and stores the result in serverLastReceived, which hides that the value is a row count. I will rename each method after what it does: saveStoredGeofence, deleteGeofence, resetCounters, countReceivedGeofences, findGeofenceByUserId and findGeofenceByServerId. I will rename lastCountReceiver to received and name to serverId, and fix the javadoc to match.

For the casts I could add small typed wrappers and leave the raw base alone. The cleaner fix is to give DatabaseTable a type parameter and declare GeofenceTable as DatabaseTable<GeofenceRecord>. Then insertRecord, toValues and readRow take and return GeofenceRecord directly, findRecordById needs no cast, and queryRecordsByColumns returns a typed list. That means the base class and any other subclasses must change with it. Those need a look so they still compile, either with their own type argument or raw.

Some edge cases need care. The (String[]) null casts in loadAllGeofences probably only served to pick an overload, so I drop them only if the overloads stay unambiguous once the method is generic. The (TimedFlag) casts on maxFlag and minFlag in the radius-bounds refresh are redundant only if those fields are already declared as TimedFlag, which matches the removeKey(Context, TimedFlag) signature in PreferenceStore. I need to check the declarations first. The bodies must stay the same. saveStoredGeofence still returns true for null. findGeofenceByUserId is still skipped when the user id is null or empty, and it still returns null for zero or several matches. findGeofenceByServerId still returns null on duplicates, so insertGeofence inserts another row.

Every caller has to follow the new names. GeofenceStore gets the new names. StorageAccessor renames getGeofenceTime to saveGeofence and getReceivedTime to countReceivedGeofences, forwards to the renamed store methods, and gets its comments rewritten around save and delete. ServerSync uses findGeofenceByServerId, deleteGeofence and countReceivedGeofences. GeofenceDetection.reset calls resetCounters. While I am at it, the PreferenceStore getters whose parameter is called response get key instead. Any other implementers of GeofenceStore, or test doubles, must take the new names as well.

Tests should show that behaviour is unchanged under the new names. saveStoredGeofence(null) returns true. deleteGeofence removes the row, and a second call on the same record fails. countReceivedGeofences counts only rows with an equal received value. findGeofenceByUserId and findGeofenceByServerId return the single match and null when there are duplicates. resetCounters returns true on a normal table. findGeofenceById returns a GeofenceRecord without any cast. In StorageAccessor, disposeGeofences on an empty list still returns true.